The splash screen's model contract declares its three network calls with the unclear type `b_2` from package `e`, instead of the RxJava Observable that the networking layer really provides. Callers and readers can't tell what these calls return. The contract should declare honest reactive return types that match the service interfaces.

Today the `SplashConstract.Model` interface imports `e.b_2` and uses it as the return type of `deviceRegister`, `appActive` and `getMenuInfoList`. The same unclear names run through the networking layer. The endpoint interfaces annotate methods with `@n` and `@a_2` from `d.v`, where they should use Retrofit's `@POST` and `@Body`. `SplashModel` simply forwards those service results. So the whole chain has to move to `rx.Observable` and the Retrofit annotations together. If I change only the contract, `SplashModel`'s overrides stop compiling, and if I change only the services, the model's return statements stop matching. I keep the generic arguments exactly as they are: raw `BaseResponse` for register and activate, and `BaseResponse<MenuInfoBean>` for the menu.

Other contracts, models and presenters that subscribe to these types probably need the same import swap, and I still need to check them. No behaviour should change. Endpoint paths and request bodies stay the same. A build is the main check, and a presenter test that subscribes to `getMenuInfoList` would confirm that the types line up.